On the pawn detail screen, saving the ticket image misbehaves. If the ticket never loaded, tapping "保存图片" crashes, and a failed save shows nothing. Long-pressing the ticket also opens the full-size viewer on release. Saving should report success or "保存失败" and never crash.

Right now saveImage casts dangpiao.getDrawable() to BitmapDrawable without checking it. When the ticket fails to load, the drawable is probably a placeholder or null, so the cast throws and the activity dies. If ImageUtil.saveImageToGallery returns false, the user gets no feedback at all. Separately, the long-click listener returns false, which leaves the press unconsumed. Releasing it then also fires the click listener, which opens the big-image view on top of the save dialog. Returning true consumes the long press and fixes that.

For the save, I check the drawable with instanceof before casting and put that check in the same condition as the save call. Both the not-loaded case and the failed save then fall into one else branch that toasts "保存失败". I prefer this over wrapping the cast in a try/catch, because the type check says what is expected. A null drawable also fails instanceof, so it is covered too. A test should make the detail request fail, tap the menu's save item, and expect "保存失败". The existing success path should still toast "保存成功".